When the auto battle screen opens, it always starts from its default power, spell, shield, attack, defense and spell-slot choices. The player has to set them up again every time, even though the server keeps the last settings. The screen should show the saved settings as soon as they arrive. Taps near a field's side glyphs also reach a little too far from the field and should be narrowed.

Today `CombatScreen.open` only shows the screen with the outcome it was given. The static fields it edits (the four powers, the spell and shield indexes, the attack and defense levels, the two spell slots) keep whatever they held before. I want opening the screen to also ask the server for the saved settings, through a new load request on `Inventory`. The dispatcher then hands the reply bytes to a new `loadSettings`, which fills those fields in the same order `applySelected` sends them, leaving out the outcome byte, and repaints. I could request the settings from the dispatcher path that sets the outcome instead. Asking from `open` ties the request to the screen actually being shown.

The reply might be shorter than expected, so with fewer than ten bytes I ignore it and keep the current values. A reply that arrives after the screen closes still writes the statics, which is probably harmless. Separately, in `pointerPressed` I narrow the widened hit area around each field from 20 px to 17 px on both sides. A test should check that the saved bytes show up on the screen in the right fields, that a short payload changes nothing, and that a tap 18 px outside a field no longer selects it.